The ads config loader no longer fits what it builds on. Its response is built with parameter names the ads config response probably no longer has, and it extends a base reader and uses a logger that probably live elsewhere now. Its parse failures are wrapped in a type with an unclear name that says nothing about the error. The loader should work against the current types and report a broken remote entry with a clear exception. It should also stay internal to its module, because the ads preloading code needs to read the quick-preload switch from remote config on every call.

Today the loader reads each value from ConfigValueReader. It parses the pixel-config and briefing-preload-strategy JSON with Gson inside a runCatching. On failure it logs, through Logger.e, an exception that carries the key and the raw value, and it returns null for that field. It then builds AdsConfigResponse with the named arguments isQuickPreloadAdsEnabled, isInterstitialUseCounterFromCache, isAdaptiveAdsUseFullScreenWidth and briefingAdPreloadStrategyResponse. The response class probably now names these quickPreloadAdsEnabled, interstitialUseCounterFromCache, adaptiveAdsUseFullScreenWidth and briefingsAdPreloadStrategy, so the call has to follow. The base class also needs to move to readers.ReaderBase, still passing 0. The logger needs to move to logging.Logger. The exception type named q_2 should be replaced by errors.RemoteConfigParseException.

I keep the current behaviour and only adjust the loader to the new names and types. One alternative is a compatibility layer or secondary constructor on the response that keeps the old "is"-prefixed names. That would leave two spellings of the same flags, so I rename at the call site instead. I make the class internal because only the module's own wiring should construct it. The component code in the same module builds it directly and reads getQuickPreloadAdsEnabled() from getAdConfig(Unit). That is the only new consumer, and it relies on the Kotlin property keeping the name quickPreloadAdsEnabled. The other consumers of the renamed response properties still need a look.

The edge cases are the same as before and must not drift. Either JSON field may fail to parse independently and come back null while the boolean flags still populate. The logged message must keep both the key constant (MEDIA_OCEAN_PIXEL_CONFIG or BRIEFING_AD_PRELOAD_STRATEGY) and the raw value, so it still shows which remote entry is broken. The params argument stays unused, and every value is still read fresh from remote storage. That matters because the new switch is meant to reflect remote config at each call, not a cached snapshot.

A test should pin these things down:
- with a fake reader, valid JSON produces populated pixel and preload-strategy responses;
- invalid JSON for one key yields null for that field only and logs a RemoteConfigParseException whose message names the key and the value;
- each boolean lands in its renamed field, especially quickPreloadAdsEnabled;
- changing the reader's value between two getAdConfig calls changes the result, since nothing is cached.